The car session test does not run the car app the way Android Auto does. The test car context never receives a host handshake, so it has no host package name and no car API level. Its own lifecycle also stays idle while the session resumes, so the screens never reach the resumed state a real host puts them in. I want these tests to drive the session under host-like conditions, so that the checks against screens and templates reflect what a driver would actually see.

The session setup in DraravexCarSessionTest can optionally start the core. It then creates the session from DraravexCarAppService with Robolectric and moves a SessionController to RESUMED. That lifecycle belongs to the session only. The screens follow the car context's own lifecycle owner, which the test never advances, so screens stay below RESUMED and anything tied to the resumed state does not happen. The TestCarContext also never gets a handshake, so any code that asks for the host's identity or the car API level gets nothing meaningful back.

I plan two fixes. First, before creating the session, I give the car context a HandshakeInfo that names the gearhead projection package and uses CarAppApiLevels.getLatest(), so version-gated code takes the newest path. Second, after resuming the session, I set the car context's lifecycle registry to RESUMED, which is what a host does alongside the session. The idle() call that follows then flushes any work this triggers. I could feed the intent to the session some other way, but the missing piece is the car context's state, not the session's.

Two smaller cleanups come along. The Application now comes from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which removes the androidx.test import. The grantPermissions call now passes getCorePermissions() directly rather than converting a list to an array. That only works if getCorePermissions now returns a String array, so I need to check that in the application class. Existing tests should then confirm that screens are resumed and can read the API level.